The toast helper holds one static Toast that it creates from whatever Context the caller passes, often an Activity. Because the Toast is kept and reused, the Activity stays referenced after it finishes, which leaks memory. Toasts should keep working the same way without holding on to any screen.

ToastUtils keeps a single static mToast. The first call to either showToast overload, the int resId one or the String text one, builds it with Toast.makeText using the Context it is given. Later calls only call setText and setDuration on that same instance. So the Context from the first call lives as long as the class does. If that Context is an Activity, the whole Activity and its view tree cannot be garbage collected after it is destroyed.

I could drop the caching and build a new Toast on every call, but reuse is the point of this helper, since it replaces the current message instead of stacking several. Calling mContext.getApplicationContext() when the Toast is first created keeps reuse and removes the leak, because the application context lives as long as the process anyway. Both overloads need the same fix. Other callers or helpers in the project that keep a Context in a static field probably need a look too. A test should check that toasts still show and update after the first Activity finishes, and that the finished Activity is no longer reachable.